The HTTP helper methods in HttpProxy (the put, delete, post, postFile and get variants) each hold the response body in a local named `srt`. The token helper in TokenUtils uses `requests`, `llsCall` and `relut` for the request, the call and the body. These names look like typos. They make the code harder to read and search, and they are confusing to anyone maintaining it. I would like these locals renamed to clear, conventional names. The methods' behavior, signatures and error handling must stay exactly as they are.

Every request method in HttpProxy follows the same pattern. It builds a Request with `requestBulder`, adds headers through `addHeader`, and sets a local `srt` to an empty string. It then executes the call inside a try-with-resources on the Response and assigns `response.body().string()` to `srt`. On any exception it prints the stack trace and rethrows. Finally it returns `srt`. Nothing is wrong with the logic. The problem is only that `srt` reads as a misspelling of "str" and says nothing about what it holds. TokenUtils has the same issue with `requests` (a single Request), `llsCall` (an unclear prefix) and `relut` (probably meant to be "result").

The goal is readability, so I am renaming locals only. In HttpProxy every `srt` becomes `result`, since the value is the method's return value. In TokenUtils, `requests` becomes `request`, `llsCall` becomes `call`, and `relut` becomes `result`. These names match the types they hold, and `result` matches the HttpProxy methods. All of these are method-local variables, so the renames cannot affect callers or any public API.

I could pull the repeated execute-and-read block out into a shared private method in HttpProxy. The duplication across the seven or so methods clearly invites that. I am deliberately not doing it here. A refactor would change the structure of the exception handling and make review harder. A pure rename is trivially verifiable, and consolidating the methods can be a separate piece of work. For the same reason I am leaving the `requestBulder` spelling alone for now. It appears in many more places, and renaming it would widen the change.

The main thing to watch is completeness and shadowing. Each method must have every occurrence renamed: the declaration, the assignment inside the try, and the return. If one is missed, compilation fails, so the compiler will catch it. I also need to make sure `result` does not collide with another local or a field in any of these methods. In the lines I touch, the only other locals are `request`, `response`, `body`, `tmpurl` and the builder, so there is no clash. In TokenUtils, `request` is already the natural name and nothing else in that block uses `call` or `result`. The rest of that method, from `jsonObject` onward, I still need to check for a later local with the same name.

Nothing else should need to change. No imports, signatures or string literals are affected. The comments in the methods stay as they are, including the one about try-with-resources releasing the connection and the note in TokenUtils about logging only the return code. It is still worth searching for other files that use the same odd names, so the cleanup is consistent.

As for tests, the point is that behavior is unchanged. Any existing tests for HttpProxy and TokenUtils should pass without modification. If there are none, a simple test would be useful. It would run each HttpProxy verb against a mock server and assert that the returned string equals the response body, and that an IOException from the call still propagates. For TokenUtils, a test should confirm that the code and data fields are still parsed from the JSON body.